Local variables in the base view-model classes carry a leading underscore (_animator, _adapterHost, _parent, _params). That clashes with the usual Java style for locals and makes the code look inconsistent. They should use plain camelCase names, with no change in behaviour, so the base classes read cleanly and match the rest of the codebase.

In BaseRecyclerViewModel, applyItemAnimationDuration pulls the RecyclerView's item animator into a local called _animator and sets add, change, move and remove durations to 300 on it. createAdapter builds an AdapterHost into _adapterHost, disables animation, sets the default position to -1 and returns it. The same underscore habit shows up in BaseWebViewModel (_parent when detaching the WebView) and BaseDialogViewModel (_params for the FrameLayout layout params). I am renaming each of these to animator, adapterHost, parent and params. These are locals, so nothing outside the methods depends on the names, and an IDE rename is enough.

I considered turning the 300 ms durations or the -1 values into named constants while I am here. I am leaving them alone so this stays a pure rename with no room for behaviour drift. The one edge to check is that none of the new names shadows a field or parameter in its class. parent and params are the most likely to collide, and it is worth a quick look that no field uses those names. No new tests are needed. Compiling and running the existing ones should confirm nothing changed.